The search parameter builder no longer compiles against the updated search model. The SearchParams and RouteDate types renamed their fields, so the existing arguments for passenger count, child ages and trip dates don't match. Search requests need to build again with the same values.

SearchParamsFactory builds a SearchParams. It reads totalCount and childAges() from passengerConfigurationProvider on each call, sets the cabin class to economy and derives the trip type from dateSelection. The arguments are named totalCount and ages, and the RouteDate is passed as dates with a returnDate field. The model now expects adults, childAges, routeDate and arrivalDate. The obvious fix is to rename the named arguments and keep the values exactly as they are. I'll leave alone the comment about reading from the provider on each call, since that behaviour doesn't change.

One thing bothers me semantically. totalCount probably counts every passenger, yet it now goes into a parameter called adults. Also, the return date goes into arrivalDate. I'll keep both mappings unchanged for now, but the count one needs a look. A test should check that adults, childAges and the route dates carry the provider and selection values.